The publish database implementation class declares a type-converter requirement override that adds nothing, because PublishDao needs no converters. It probably does not match what the project's Room base class offers, so the class should compile cleanly against that base. Opening the database and getting PublishDao must keep working.

Today PublishDataBase_Impl overrides getRequiredTypeConverters. It builds a HashMap that maps PublishDao.class to Collections.emptyList(), with a comment saying PublishDao needs no type converters. The @Override only compiles if the RoomDatabase version the project builds against declares that method. I suspect it does not, or at least I need to confirm that against the dependency in use. Either way the map carries no information: an empty converter list for the only DAO says the same as having no entry at all. Rather than changing the Room dependency to fit one method, I'll drop the override and the now-unused Collections import. HashMap, HashSet and List stay imported, and they are probably still used by the open-helper and table-validation code.

If the base class does define the method, its default probably returns an empty map, which is equivalent for a DAO that needs no converters. That needs a quick check. Nothing else in the class changes, and getPublishDao stays as it is. A test should pin down two things: the module compiles, and an instance of PublishDataBase opens and returns a working PublishDao for a basic insert and query.